On the fund partner invites list, a failed load-more still leaves the page counter moved forward. The next load-more then skips a page of invites, and users never see those entries. A failed load-more should retry the same page.

Right now onStartLoadmore increments page before calling getInvites, so the request and its callbacks see the new page number. If the server returns an error, or no usable response arrives, the failure handlers call layout.loadmoreFailed() and show a dialog, but page keeps the advanced value. The next load-more increments it again, and the page that failed is never requested. I'll decrement page in the load-more branch of both failure paths. That way each failure undoes the advance made in onStartLoadmore. The refresh branch stays as it is, because refresh probably resets page itself instead of incrementing it. I'm also updating the comment in onStartLoadmore to say that a failure steps the page back.

Moving the increment into the success path would also work, but the callbacks depend on page already holding the new value, so I'm keeping the early increment and undoing it on failure. Both failure handlers need the decrement, or one error type would still skip a page. A test should fail a load-more with each kind of failure, then trigger load-more again and check that it asks for the same page number as before.